SnapshotReporter catches only RestCommunicationException when it sends snapshot data to the controller. Other reporters now handle REST failures through the common RestException type. Snapshot sending should follow the same pattern, so that every REST failure there is logged and handled in the same way.

Right now SnapshotReporter wraps its controller call in a try block. It logs a warning when the response is not successful. It logs an error with encodedStrings[31] and the exception when a RestCommunicationException is thrown. RequestReporter is moving from ControllerException to RestException at the same kind of call site. The REST layer is probably being consolidated around RestException as the type that request execution throws. If so, catching the narrower RestCommunicationException either no longer compiles or lets some REST failures escape this handler. I'll switch both the import and the catch clause to RestException and keep the logging the same.

I'm not adding a broad Throwable catch here the way RequestReporter has one. That would change how this task fails in ways the problem doesn't ask for. I still need to check how RestCommunicationException relates to RestException now, and whether any other callers still reference the old type. A test should make the request throw a RestException and check that the error is logged and the task doesn't propagate it.